The approval list screen loads only its first page of pending requests, with no way to see more by scrolling. There is also no pull-to-refresh. Users need to scroll to load further pages and swipe down to reload, so every pending approval can be reached.

Right now onResume calls getRequestListData(filterString, true) to reload the list. It does not reset pageCount first, so if I add paging, a return from the details screen could ask for whatever page was last reached. The activity already has pageCount, totalPageCount, isHittable, swipeRefreshLayout and rvAmsRequestList. Nothing drives paging or the refresh gesture yet. I set pageCount = 1 in onResume and in a new refresh listener. The refresh listener calls getRequestListData with false, probably so that only the swipe indicator shows and not the full loader, and then clears isRefreshing right away.

For paging, I add a RecyclerView scroll listener. It fires only when dy > 0, the list can't scroll further down, isHittable is true, and pageCount < totalPageCount. It sets isHittable false before incrementing pageCount, which guards against duplicate requests while one is still in flight. I still need to check that the observers reset isHittable after a response or error, and that they append rows for page > 1 but replace them when the page is 1. A test should cover three cases: reaching the bottom requests exactly one next page, nothing is requested on the last page, and both refresh and resume restart at page 1.